The password dialogs in ScreenFactory attach their typed-text handler through the edit dialog's `input.textListener`. The edit dialog's input handling is being reorganized, and that hook is moving. Both password dialogs need to keep recording typed text, or the passwords will never reach the presenter.

Today both password cases build an edit dialog and call `applyPasswordTransform()`. They then assign a `PendingPasswordSetter` to `editDialog.input.textListener`. Kind 0 feeds mergePassword and kind 1 feeds currentPassword, and showDialog later sends whichever value belongs to the button or dialog in play. The edit dialog class is changing so that text-change notification goes through an `inputHelper` object with a `listener` field, not through `input.textListener`. These call sites therefore have to point at the new field, or the setter is never attached and the stored passwords stay empty. I keep the same `PendingPasswordSetter` instances and the same kind indices, so only the attachment point changes.

Other callers of the old field in the project probably need the same update, and they still need a look. A test should open each dialog kind, type text, and check that the matching presenter field holds that text when showDialog acts.